Tile downloads can already be pointed at a local server through the "mapapp.tiles.base" system property, but the web API URLs built by UrlTemplates still go to the real host. Start-flow tests need those API queries to reach a local stub too. Make their scheme, host and port overridable through a system property; when it is unset, nothing changes.

Today UrlTemplates fills in its template and returns the built string unchanged, so web API requests always go to whatever host the template names. The tile layer already solves the same problem. Its companion has a private regex that matches the scheme and authority at the start of a URL, and withTilesBase swaps that prefix for the value of TILES_BASE_PROPERTY. I don't want a second copy of that logic. I'll move the regex and the replacement into a general withBase(url, property) on UrlTemplates' companion, point withTilesBase at it, and add a new property "mapapp.webapi.base" that the built URL goes through.

Some details need care. A null URL or an unset or empty property returns the input untouched. A trailing slash on the base is trimmed so the path keeps a single slash. The base is escaped with escapeReplacement so a '$' in it isn't read as a group reference. Only the first match is replaced, and the regex is anchored at the start. The built string is never null, so using !! there is fine. A test should check several things: the URL stays the same when the property is unset; host and port are replaced while path and query are kept; and the tile behaviour still works.